After repairs are applied on the restore screen, the result row has no full-width card around it, so it does not match the rest of the screen. Callers that want Indian-style number grouping also have no plainly named helper for it. Both are needed for consistent restore results and readable amounts.

The restore flow already has a RestoreEntriesContent lambda. Variant 1 renders the result of the applied repairs, but nothing wraps it in a card. I'll write a small composable, ContentCard, that takes the RestoreState. It opens a restart group, skips when the state is unchanged and the composer is skipping, and otherwise calls ComposeHelper.card. The modifier is full-width (fraction 1.0), the corner radius is 20, and the content lambda is the existing RestoreEntriesContent(state, 1). The restart scope re-invokes ContentCard with changed | 1, following the usual restart pattern. I reuse the existing lambda rather than duplicating the row so the layout stays in one place.

formatGrouped already produces en-IN grouping, so formatIndian just delegates to it. Call sites are probably in other files being updated alongside, and they still need a look. A test should check that formatIndian(1234567) gives "12,34,567", the same as formatGrouped. It should also check that ContentCard shows the repair result, and that it skips recomposition when the state is unchanged.